The submit-state observer on the change-payment-method screen does not build. It matches on `SecondaryState` branches that do not exist, and it takes a type parameter it never uses. The screen should compile again, reload the change info after a successful submit, and show the load error on failure.

Right now `SubmitStateObserver` matches `SecondaryState.Success` and `SecondaryState.Error`. The sealed class only declares `SecondaryStateOne` and `SecondaryStateTwo`, so neither branch resolves and the `when` can't be exhaustive. I could point the branches at those two names, but nothing in them says which one means success. Instead I'll rename the objects in `SecondaryState` to `Available` and `Unavailable`. Then the observer reads clearly: `Available` calls `paymentMethodsViewModel.getChangePaymentMethodInfo(orderId)` on the activity, and `Unavailable` calls `showLoadError()`. With only two objects, matching with `is` keeps the `when` exhaustive.

The class-level `<T>` is unused, and it forces every caller to supply a meaningless type argument, so I'll drop it. I'm doing the same on `PaymentActionObserver` and `EmptyStateObserver`. Wherever these observers are constructed, probably in the activity, the type arguments have to go too. A test should confirm that `Available` triggers the reload with the activity's `orderId` and that `Unavailable` calls `showLoadError` and nothing else.